The floor screen's code carries noise that makes it harder to read and review. A parameter named `b` says nothing about what it holds. Type checks and casts are applied to values that already have the needed type. Each navigation builder has a long, unrelated name. A string is built from a number. A stray semicolon is left behind. Null checks are spelled out by hand. I want this tidied so the intent is plain. Rendering of the fast entry and the navigation, event routing, and scroll-driven animations must behave exactly as they do now.

Right now `renderFastEntry` takes a `WidgetFast` named `b`. It returns early unless both `styles` and `params` are non-null. After that it still casts `b.params as WidgetFastParams`, even though the null check has already been done. `renderNavigation` reads `navigation.params` through an `is WidgetNavigationParams` test, and its comment says params of any other type count as missing. In the click handler, a replaced code is set with `(600).toString()`. The "101", "602" and "65" branches each build a `TopicNavigator.ActivityIntentBuilder` under a different name: `sharePermissionBuilder`, `bookinBuilder` and `mobileController`. Those names don't match what the branches do. The scroll listener checks `floorAdapter != null` and then dereferences it with `!!`.

None of this is a functional bug. It's clutter that hides what the code means. The casts suggest the fields might hold some other type, which invites a reader to look for a case that probably can't happen. The builder names suggest three different kinds of object when they are all the same builder, and each one lives only inside its own `when` branch.

My plan is to rename `b` to `fast` and drop the casts, relying on the declared types. For `fast.params`, the assignment to a non-null `WidgetFastParams` only compiles if Kotlin can smart-cast it after the null check. That needs `params` to be a stable `val` of type `WidgetFastParams?` in the same module. I still need to check the declaration in `WidgetFast`. The `styles!!` that follows can stay as it is; it's outside what I'm tidying. For navigation, I'll assign `navigation.params` directly to `WidgetNavigationParams?`. That only type-checks if the field is already declared with that type, and in that case the `is` test was always redundant. I'll confirm the declaration before relying on it. If the field turns out to be a wider type, the "any other type counts as missing" behavior has to stay, and I'd use a safe cast `as?` instead. I'll rewrite the comment to say nothing is rendered without params and styles.

The rest is mechanical. The three builders become a local `builder`, which can't clash because each is scoped to its own branch. `"600"` replaces the number-to-string conversion; the comment saying it routes through `EventFilter` still holds, since the `when` compares strings. The semicolon after `register(this)` goes. The adapter calls become `floorAdapter?.stopAnimations()` and `floorAdapter?.startAnimations()`. That keeps the skip-when-null behavior and reads the property only once, instead of checking it and then asserting it.

Some edge cases must stay the same. The fast entry stays hidden when either field is null. A computed size of zero or less leaves the layout size untouched, while a positive size sets both width and height. A code replaced before the `when` still falls into the `else` branch and must pass `EventFilter` before the generic launch. The "65" URL still ends in "/to/getSonAccount/" followed by the user id, with the same title, the single-top flag and `isFixedTitle` extra. If the adapter hasn't been created yet, a scroll event does nothing instead of crashing.

A test should pin down that behavior rather than the new names. It should cover the fast entry with a null `styles` or null `params` producing no visible view, and positive versus non-positive sizes. Navigation with missing params or styles should render nothing. Item codes "101", "602" and "65" should each start their builder with the same settings as before. A replaced code should go through `EventFilter`. Idle and non-idle scroll states should stop and start adapter animations. No other file should need to change, as long as the field declarations confirm the types I'm relying on.